The view interfaces of several screens, among them outlet search, password change, history list and personal details, name their progress callbacks after unrelated actions such as navigateBack, dismissScreen, onRetry and onEmpty. Readers have to check the implementations to learn what these calls do. The callbacks should be named for what they actually do, consistently across screens.

In OutletSearchView, navigateBack and dismissScreen only show and hide the progress. The class comment admits this, and the fragment simply calls showProgress and hideProgress. Presenters call them around every request, so the code reads as if the screen navigates away mid-load. showAreas takes a vanChanged flag, but the fragment's own comment says it is about the region being changed by the user. I'll rename the pair to showLoading and hideLoading and the flag to regionChanged. That keeps the existing signatures rather than folding progress into BaseView, which would be a wider change than the naming problem calls for. The same fix belongs in PasswordChangeView, HistoryListView (onRetry/onEmpty) and PersonalDetailsView (onContinue/onBackPressed, plus openScreen, which really is showMessage).

Each fragment, presenter and viewmodel implementing or calling these has to be updated in the same pass, or the build breaks. PersonalDetailsView's onBackPressed probably collided in meaning with the framework's back handling, so its implementer needs a careful look. Behaviour stays the same. A test should pin down that a successful load and a failed one each call hideLoading after showLoading, and that areas reapply the saved selection only when regionChanged is false.